The test docs and inline comments in the lottery detail tests, and in the sibling analysis, money and tools tests, open with job codes such as "C1:", "C2 + C20", "F7–F10" or "D1:". These point to a job list that lives outside the code, so a reader cannot resolve them, and they have already drifted: a detail test cites C20, which lies outside the range its own class header claims. I want the codes gone so each comment stands on its own as a plain description of the behaviour under test. No test behaviour should change.

Today almost every test method in the detail test class has a javadoc that begins with a job tag. Examples are "C1:", "C4:", "C7 + C16:" and "C14 + C15:". The class header says it covers "jobs C1–C16". Two inline comments inside numberTrendListsTheServedDraws also start with "C8:" and "C9:". The sibling classes follow the same habit. The analysis class claims C17–C38 and C47–C52, the money class claims F1–F13, and the tools class claims D1–D7. Each method comment then repeats its own subset of those codes.

The trouble is that these codes refer to an enumeration that does not travel with the code. Someone reading DetailTest cannot tell what C13 was meant to be except by reading the sentence after it, and that sentence already says it. The codes have also started to contradict each other. The detail header says C1–C16, yet numberTrendListsTheServedDraws cites "C2 + C20", and the analysis header claims C17–C38 for its own range. Once the numbering disagrees with itself it is misleading rather than merely redundant. Any future split or merge of tests would need the numbers renumbered by hand, and that is exactly how this drift happens.

I could try to fix the numbering and keep it consistent, for example by moving C20 into the detail header's range or adding a mapping comment. But that keeps a second index that has to be maintained alongside the prose, with nothing checking it. The descriptions already carry the meaning. So I am dropping the tags everywhere instead of reconciling them. I am also not renaming any test methods, since their names are already descriptive and renaming them would churn test reports for no gain.

Dropping a prefix is not always a pure deletion, so I have to watch a few cases. Where the remaining text starts mid-sentence I capitalise it. So "the detail shows…" becomes "The detail shows…" and "choosing another lottery…" becomes "Choosing…". Some tags carried real words that must survive. "C2 + C20 through getDrawList:" still needs to say it goes through getDrawList, so it becomes "Through getDrawList, the strip switches…". In the analysis class, "C19 + the period picker: 冷热分析 counts…" would lose its subject if I just cut the code, so it becomes "冷热分析 and its period picker: it counts…". In the tools class, "D1 for PK10:" keeps its "For PK10:" qualifier. Comments that begin with Chinese text, such as the 号码分析 one or the 二星 and 大底集合 ones, just lose the tag with no case change. The class headers lose their parenthetical ranges but keep the rest of the sentence intact.

This touches the detail, analysis, money and tools test classes together, so the convention disappears in one pass rather than lingering in some files. Other test classes probably use the same tags too. I should search the test sources for patterns like a capital C, D or F followed by digits at the start of a comment, plus the "+" and "–" joined forms, so nothing is left half-converted. Any other place that quotes these codes would also need a look.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and every existing test passes exactly as before. The search for leftover job codes in comments should also come back empty apart from intended non-tag text.